The device-token removal in AccountManager copies `uid` into a separate local, `userId`, just to use it inside the completion callback that deletes matching device documents. The extra alias adds noise and suggests the two values might differ. Simplify it so the same user id is used throughout, with behaviour unchanged.

Right now the method checks its preconditions and returns early if they fail. It then takes `uid` into a local `userId` and queries the "devices" subcollection under `document(uid)` for entries whose "token" matches. In the `addOnCompleteListener` callback it loops over the results and deletes each one through `document(userId)`. Using two names for one value makes a reader wonder whether the query and the delete could target different users. Nothing between the copy and the callback reassigns anything, so the alias adds nothing. Kotlin lambdas can capture `uid` directly, which probably makes the copy a leftover habit from Java.

I'll drop `userId` and use `uid` in the delete path too. That assumes `uid` is a stable value, a `val` or a parameter, and not a mutable property that could change before the callback runs. I still need to check where it is declared, because if it is a `var` the snapshot has a reason to exist. Callers don't change. A test should confirm that only documents matching the token under that user are deleted, and that the listener still gets `true`.